The print preview screen turns on WebView remote debugging unconditionally, so release builds expose their web content to debugging tools. Debugging should stay available in debug builds but be off in release builds, without needing a manual edit before each release.

Right now PrintPreviewActivity calls WebView.setWebContentsDebuggingEnabled(true) while configuring its WebView settings, next to enabling JavaScript, database storage and no-cache loading. That call is process-wide, so once this screen opens, every WebView in the app becomes inspectable, including in shipped builds. I want it to follow the build's debuggable state. One option is the generated BuildConfig.DEBUG, but checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the manifest's real debuggable attribute at runtime. It also works when a release variant is marked debuggable for testing, and it doesn't depend on which module's BuildConfig is in scope. That means importing android.content.pm.ApplicationInfo and passing the masked check into the same call.

The other settings stay as they are. Other places in the project that call setWebContentsDebuggingEnabled still need a look so they follow the same rule. A check should confirm that debug installs are still listed in the remote WebView inspector and release installs are not.